The SDK entry object no longer fits the reworked utility and configuration layer around it. It still builds its own preference store by name, reads the social-feature setting as a plain property, and treats every stored pending login or pending registration as a value. Missing entries now come back as empty text, so it would try to parse them as JSON. Pending state should read as absent when nothing is stored, and the object should use the shared preferences and current configuration accessors.

Right now the object makes its `preferences` with `PreferenceStore.getInstance(sharedServices.context, "SupercellId")`. It reads `sharedServices.config.socialFeatureEnabled` as a property when it tells configuration listeners whether social features are off. The getters for `pendingLogin` and `pendingRegistration` only check for null before handing the stored string to `JSONObject`. The rest of the reworked code now reaches the config through `getSocialFeatureEnabled()`, as `SocialApi` and `IdSessionManager` already do. Preferences should come from one shared holder for the context, `PreferenceStores.get(context).preferenceStore`, and not from a store built ad hoc under its own name.

The lookup through that store probably returns a non-null string, with empty meaning "not set". If I keep the null check, an unset key turns into `JSONObject("")`, which throws. So both getters need `takeIf { it.isNotEmpty() }` before parsing. That keeps the current contract: nothing stored gives null. I could wrap the parse in a try and catch the error, but that would also hide real corruption. Checking for empty says exactly what we mean.

The setters still write `value?.toJSONObject()?.toString()`, so null is written when clearing. I still need to check that the shared store accepts null and that a cleared key then reads back as empty. If so, set-to-null followed by get returns null. The listener loop should still send the negated social flag, alongside the maintenance flag it already sends.

Tests should cover:
- a fresh store returns null for both pending values;
- a round-trip of real objects;
- clearing the value;
- listeners receiving the inverted social flag.